AiVoiceChatFragment refers to its layouts and strings by bare integer IDs, such as 2131493055 for the clear-history confirm dialog, 2131821719 for the press-to-speak hint and 2131493082 for its own layout. Nobody can tell what these numbers mean. They also silently point at the wrong resource once the generated IDs shift. The fragment should name each resource through its generated R reference and keep its current behaviour.

Right now AiVoiceChatFragment uses three hard-coded integers. It passes 2131493055 to CustomConfirmDialog for the clear-history confirmation. It formats tvHint with resources.getString(2131821719, memberLanguageName). It returns 2131493082 from getLayoutId(). These values are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong string with no compile error. I am replacing them with R.layout.dlg_ai_chat_history_clear, R.string.press_to_speak_lang and R.layout.fragment_ai_voice_chat. The other fragments getting the same cleanup use this module's R, com.selledex.simultaneoustranslator.R, and this one should too.

I need to check that each name I pick really resolves to the resource the old number pointed at. The hint string matters most here, because it takes a format argument, so its %s placeholder has to still match memberLanguageName. This file probably needs an R import if it does not already have one. I am not changing the dialog's leftCallback wiring or anything else. A quick test should inflate the fragment and the clear dialog and check the hint text for a sample language, which covers everything this touches.